The product accessors are moving from product-id naming to section-id naming across the project. The launcher that opens product details still asks the selected item for its product id, so it falls out of step. It needs to use the new accessor so everything builds and stays consistent.

When a selection has a non-null boxed section id, the launcher builds a ProductDetailsExtra. That extra wraps a ProductWithTypeRepresentation made from getProductId() and getBoxedSectionId(), then starts the PRODUCT_DETAILS activity. Other callers are switching the same way: the comparison key, isDifferentProduct and getSelectedIds now read getSectionId(). The scan handler reads getBoxedSectionId() where it used getTypeId(). So this call site probably needs getSectionId() as its first argument, or it drifts from the rest or stops compiling.

I'm changing only the accessor and leaving the null guard, the builder and the targetAppId branch as they are. Both constructor arguments will now come from section-named getters. I still need to check that getSectionId() returns the same identifier getProductId() did, and is not a copy of the boxed section id. Otherwise the details screen would open for the wrong item. A test should check that the launched extra carries the selected item's id and its boxed section id as the type.